In DelayedRefresh, scheduleRefresh copies the host and the refresh task into local variables before using them, and one local is declared with an unclear type name. This makes the method harder to read. It should read the fields directly and behave exactly as it does now.

Right now scheduleRefresh copies this.host into owner and this.refreshTask into task. That task local is typed as androidx.activity.k_2, which is an unclear name that adds nothing here. The method uses the locals twice. First it calls removeCallbacks on the VpnSessionManager's mainHandler, which it reaches by casting host.delegate. Then, after the pending check and the deadline work, it calls postDelayed with max(0, deadline - elapsedRealtime()). I want both calls to read host and refreshTask directly, so the odd type no longer appears in the method.

This only keeps the same behaviour if neither field is reassigned between the two calls. I still need to check the middle of the method, and anything it calls, for writes to host or refreshTask. If one changes, the removal and the post would target different objects. A test should check three cases. With pending empty, the callback is removed and nothing is posted. With items pending, exactly one post happens, with a delay clamped at 0 for a past deadline. Repeated calls leave only one queued refresh.